The page layout view holders all reach into their owning fragment through an explicit downcast to PageLayoutFragment every time they need the shared span size lookup or the recycler view. This happens in the stacked, list, thumbnail and square holders. The result is noisy, repetitive code, and it hides the fact that these holders only ever work inside a PageLayoutFragment. If that assumption breaks, the failure is a runtime cast error rather than something the compiler catches. The holders should access the fragment's members directly, with the relationship expressed in their types, and the layout behaviour should stay exactly as it is today.

Right now the stacked holder computes its tile geometry with the same cast repeated many times. It casts to PageLayoutFragment to get mSpanSizeLookup, then calls getSpanGroupIndex with a span count of 6 to find the last row and the current row, so it can drop the bottom margin on the last row. It casts again to read mRecyclerView.getHeight() for the Tall sizes. It casts once more, per switch branch, to call getSpanIndex and decide whether a right gutter margin applies: below 1 for Half and HalfSquare, below 4 for the default thirds. The list, thumbnail and square holders repeat the cast just to request layout or set padding on mRecyclerView.

The root cause is that the fragment field these holders inherit is typed as a generic fragment rather than as PageLayoutFragment. Every use site therefore has to assert the concrete type itself. I could keep the casts and pull them into a local variable in each method. That would only tidy one file and leave the unchecked assumption in place. I prefer to fix it once where the field is declared, in AbstractPageLayoutHolder or wherever the fragment reference is set, probably including its constructor signature. Each holder then dereferences fragment.mSpanSizeLookup and fragment.mRecyclerView directly, and the compiler enforces the relationship.

The other changes follow from that. The abstract holder's field and constructor types need to change, and every place that constructs these holders (most likely the menu adapter) must pass a PageLayoutFragment. Those call sites still need a look, because any caller that currently passes a plain fragment will now fail to compile, and that is the point. The fragment.getActivity() call used for the display width must still resolve, which it will, since PageLayoutFragment is a fragment. mSpanSizeLookup and mRecyclerView must remain accessible from the holder's package. The span count of 6 stays hard-coded and must still match the grid.

Behaviour is meant to be identical, so tests should pin the existing geometry. The last row gets a zero bottom margin and other rows get the area margin. Half and HalfSquare tiles at span index 0 get a right margin and those at the right column do not. Third tiles at span indices 0 and 2 get one and the tile at index 4 does not. The Half height is the display width minus two margins, divided by 3. A compile-level check that holders cannot be built with a different fragment type is also worth having.